The blacklist screen has two problems. Rows have no divider lines, even though the screen clearly means to draw them, including under the last row. Loading also stops after one full page, so users with many blocked accounts never see the rest.

In the setup code a LineItemDecoration is built and told to draw the last item's line, but the result is thrown away and never attached to mRecyclerView, so no dividers render. I'll keep the decoration in a local, set the last-line flag, and add it to the recycler view before the adapter is created. In the result handler, a list shorter than 20 calls endSwipeLoadWithNextPage(false, 1) to end paging. A full page of 20 or more does nothing, though, so the swipe layout is probably never told there is a next page, and it may be left in its loading state too.

I'll add an else branch that calls endSwipeLoadWithNextPage(refresh, page + 1) so the next page is requested. I'm passing through the existing refresh flag rather than a constant, to match how the method seems to be used. I still need to check what that first argument means in the swipe layout. A test should cover three cases: a 20-item result moves on to page + 1, a shorter list ends loading, and dividers appear, including after the last row.